When the present details screen is recreated, for example after rotation or after the process is reclaimed while the user is on the payment screen, the gift's payments counted so far are lost, along with the pending payment request. The screen should come back with both intact, so contributions are not dropped.

Today onCreate in PresentDetailsActivity only sets the layout. The gift and the PaymentRequest live in fields, so a configuration change or process death wipes them. A payment still open on the payment screen then returns to an activity with no request to match it against, and the gift view starts empty. I restore both in onCreate when savedInstanceState is non-null and call initGift so the views reflect the restored gift. The matching onSaveInstanceState writes them under the keys "gift" and "payment_request".

I use putSerializable because the fields are cast back from getSerializable. Gift and PaymentRequest probably need to be Serializable, and that needs a check. request may be null when no payment is open, which a Bundle stores without trouble. I also need to confirm that initGift tolerates a null gift. A test should rotate mid-payment and confirm that the count and the pending request both survive.